The device sync in this store hard-codes bare numbers: every device fetched from the server gets an upload status of 2, scales are found by deviceType 0, and wristbands by deviceType 1. Anyone reading it has to know what those numbers mean, and if the meanings change in the shared measurement constants this code silently falls out of step. I want the sync to use the project's named device type and upload status values, with exactly the same behaviour as today.

Right now, when the device list arrives, the store sets each device's uploadStatus to 2 before saving, including devices that are filtered out later. It then loops over the list with no break. A device whose deviceType is non-null and equals 0 writes its mac to "current_device" in the persistent prefs, and one equal to 1 writes its mac to "current_wrist_band" in the config prefs, so the last match wins in each case. The code works, but the literals 0, 1 and 2 carry meaning that only the comments explain.

The measurement package already has a MeasureConst holding these values, so I import it and use DEVICE_UPLOAD_STATUS_ALREADY_UPLOAD, DEVICE_TYPE_SCALE and DEVICE_TYPE_WRISTBAND in place of the literals. I'm not defining local constants or an enum in this file, because that would make a second source of truth next to the shared one. I still need to confirm that those constants really equal 2, 0 and 1. If any of them differs, this becomes a behaviour change instead of a rename. I'm keeping the null checks, the loop structure with no break, and the split between the two prefs stores exactly as they are. The comments still mention 2, 0 and 1, which stays accurate as long as the values match, though it may be worth rewording them later.

A test should check that every saved device, including filtered ones, ends up with the already-uploaded status. It should also check that "current_device" gets the last scale's mac and "current_wrist_band" gets the last wristband's mac. Finally, it should check that a list with no scale leaves the old "current_device" value in place.